The transport service picker's page-switching code uses misleading names. The switch-page label is pushed through a method that reads like error reporting, and the one-page advance reads like a lifecycle hook. Rename both so they say what they do, with no change in behaviour.

Today the presenter's updateSwitchPageLabel calls view.showServiceError with the "show more" or "show less" title and a direction. The direction is nextPageIndex() minus currentPageIndex. With a single page it passes an empty label, which hides the bar. The switch button's click handler calls presenter.onViewDestroyed, which only does showPage(nextPageIndex()). Both names are wrong. A reader would take the first for error reporting and the second for teardown, and someone could reasonably wire real lifecycle cleanup into onViewDestroyed and break paging. The view interface's doc comment and parameter names (bookingId, errorCode) make the same mistake.

I'm renaming rather than adding new methods next to the old ones, because keeping the old names would preserve the confusion. The rename has to reach the presenter interface and the view interface, plus TransportServicePickerView and the analytics decorator. In the decorator I rename errorMessage and errorDescription to label and direction. Its tracking logic stays as it is: positive means more service types, zero or negative means primary. A test should pin down that a single page yields an empty label, that the first page gets a positive direction and the last page gets the wrap-back direction, and that the click advances exactly one page.